The custom-condition evaluator in the trip reimbursement utilities enters a Rhino context on every call and never leaves it. Over time, the threads that run auto-creation keep stale script contexts attached. This happens whether the script succeeds, fails to evaluate, or the item is missing its trip type or business item. The context should always be released when the evaluation ends, on every path, including early exceptions. Everything else should stay as it is now: what scripts see, how evaluation errors are logged and reported, and how missing-field errors surface.

Today executeJs builds a Context from contextFactory and enters it. It then initialises the standard objects as a parentless prototype and creates a child scope. For er_tripreqbill it puts triptype into that scope. For er_tripreqbill_inter it puts triptype and bizitem, both taken from the number of the related DynamicObject. Evaluation sits in a try that logs the script and rethrows as a KDBizException with the "自定义条件解析异常。" message. Nothing ever calls Context.exit(). The context stays associated with the current thread after a normal return, after the KDBizException, and after a NullPointerException from an empty triptype or bizitem. On pooled threads that leaks state and can hand a stale context to later callers.

My fix is to wrap everything after enterContext in an outer try/finally whose finally calls Context.exit(). I keep the existing inner try/catch around evaluateString unchanged. That way the scope setup, including the field lookups, stays outside the catch, and a missing triptype or bizitem still propagates as its raw exception rather than being turned into the KDBizException. I considered moving the variable setup into the existing try with a finally added to it. That would quietly change which errors get wrapped, so I'd rather nest. Keeping enterContext outside the outer try is also right: if entering fails, there is nothing to exit. The comment about lookups running "before the try" becomes ambiguous once there are two, so I reword it to mean the try that wraps evaluation.

On edge cases, a script that returns something other than a Boolean throws a ClassCastException. That happens inside the inner try, so it is still wrapped, and the context is still exited. Entity types other than the two names get no variables, same as before. Callers shouldn't need to change. Still, it's worth a look whether contextFactory is shared and whether anything else enters contexts without exiting.

Tests should check that after a successful call, a call with a bad script, and a call with a null triptype, Context.getCurrentContext() returns null on the calling thread. They should also confirm that the bad-script case still throws KDBizException, and that the null-triptype case still throws the unwrapped exception.